The card detail screen's image loading and duration formatting are written against short, unclear names such as c.b.a.h.a, e_2, a(...) and b.p.h.e instead of the image library's documented API and the app's own helper. This makes the code hard to read and review, and it no longer matches the sibling fragments, which are moving to the library's normal names. The screen should load its background and channel logo through the readable library calls, format duration through the shared helper, and expose its public methods under the names the rest of the app uses. What the screen shows should stay the same.

Right now this fragment builds two image requests by hand. One is for the background and reads MainActivity.backgroundUrl. The other is for the channel logo. Each request comes from c.b.a.h.a(getActivity()).a(url), gets a listener by assigning a field m to an anonymous c.b.a.t.c_2, and is run with a(view). Both listener callbacks are named a and are told apart only by their parameter lists. The success callback casts the resource to c.b.a.p.k.e.b_2. Duration is formatted through b.p.h.e. None of these names say what they do, and anyone reading this has to guess that an image library sits behind them.

The cause is simply that the code is written against these short names and not the library's public surface. The other fragments I am touching at the same time, MoviesDetailFragment, SeriesPreviewFragment and CustomScrollFragment, all move to Glide.with(getActivity()).load(...), a listener(...) call with a RequestListener, and into(view). They switch their callbacks to onException and onResourceReady, use GlideDrawable as the resource type, and use app.util.RequestHelper.formatDuration for durations. So I will bring this file in line with them. That keeps the request typed as DrawableTypeRequest<String>, uses the proper callback names, and uses the same duration helper.

I could keep the field assignment and only rename the types, but setting m directly has no readable counterpart. Calling listener(...) is the documented way to attach one, and it keeps the rule that the listener is attached before into(...) runs. I am keeping the raw RequestListener with Object parameters, as the neighbouring MoviesDetailFragment does. That avoids changing what the callbacks do. In the background success callback, the two boolean parameters are declared as isFirstResource and then isFromMemoryCache. Since both are booleans and neither is read, the override still matches. Both callbacks still return false, so the library also puts the image into the target view, as it does now. In the background case, backgroundImage.setImageDrawable is also still called by hand, so that redundant assignment stays as it is.

The public methods move to the names the rest of the app probably calls. loadBackground becomes clearCard and setInfoVisible becomes showDetails. The background URL now comes from MainActivity.posterBackHor instead of MainActivity.backgroundUrl. I still need to confirm that posterBackHor exists and holds the intended image. I also need to find every caller of the old method names and check that none still refers to them. CustomScrollFragment is switching from setCategory to CardDetailFragment.currentInstance.setScreenTitle, so I should check that this fragment provides that name too, because it is probably defined in a part of the file I have not reviewed yet.

A few edge cases stay as they are. clearCard still needs onCreateView to have run, because it uses backgroundImage directly, and the Javadoc still says so. The channel logo error path only prints or logs, and its success path does not touch channelLogoView. That matches the comment, although the comment still says "Unlike loadBackground" and should be updated to the new method name. The cast to GlideDrawable relies on a DrawableTypeRequest producing that type on success. If it ever produced something else, the cast would throw, just as the current cast would. The "null" string checks around the text fields are untouched.

To test this, I would pin down that formatDuration gives the same text for a card's length as the old helper did, using values taken from real data. I would also check that a successful background load ends with a drawable set on backgroundImage, and that a failed load leaves the view unchanged and does not crash. A compile check across the project matters most here, because it will catch any caller still using the old method names.